The pick-list row binding exposes its views under bare names like `icon` and `title`. Other binding classes are moving to names that say plainly the field holds a view (`iconView`, `labelText`, `rowLayout` and so on). These terse names read like data, not widgets, and they clash with model properties and locals in the generated-style code. I want the pick-list item's icon and title views to follow the same view-suffixed naming as the rest of the bindings. Rows must look and behave exactly as today: same drawables, same tint and same title text.

Today `PickListItemBinding3` refers to its image as `icon` and its text as `title`. Both fields come from the `PickListBinding2` base class through the super constructor. In `executeBindings`, when a pick-list item is selected, the drawable is `ic_checked_circle` with colour `circle_checked`. Otherwise it is `ic_unchecked_circle` with `circle_unchecked`. Both are resolved through the icon view's own context. The drawable and title text are pushed when `dirtyFlags & 0x3L` is non-zero. The tint list is set only when `getBuildSdkInt() >= 21`. Nothing about this logic is wrong. The problem is only the naming. `icon` and `title` look like values rather than views, and they don't match the convention the other bindings are adopting.

The fix is a straight rename to `iconView` and `titleView` in this subclass. It has to go hand in hand with renaming the matching fields in `PickListBinding2`, since this class only reads the inherited fields. I considered keeping the old names as aliases in the base class, but that would leave two names for one view and defeat the point of the cleanup. Every access needs updating: the `setTag(null)` calls in the constructor, the `getContext()` and `getColorFromResource` lookups, the `setImageDrawable` and `setText` calls, and the `setImageTintList` call. Any fragment, adapter or other subclass that reaches into `binding.icon` or `binding.title` will break at compile time. Those callers still need a look across the project. The constructor's view order (`bindings[3]` as the layout and `bindings[1]` as the text view, among others) stays as it is, so no cast shifts.

Because this is purely a rename, I must not alter the dirty-flag mask, the API 21 guard or the resource choices. A test should bind a selected item and an unselected item. It should assert that the image view shows the matching drawable and tint on API 21 and above, and that the title view shows the item's name. On a pre-21 build it should confirm that no tint list is applied.